On Jelly Bean and later, views using the accessibility bridge lose the API 14 delegate calls: event population, event and node-info initialisation, child send requests and event sending. Only node providers and actions reach the bridge. All of these calls should reach the bridge on API 16, as they do on API 14.

Today AccessibilityApi16.createAccessibilityDelegate returns a bare View.AccessibilityDelegate that overrides only getAccessibilityNodeProvider and performAccessibilityAction. Every API 14 method therefore falls back to the platform default, and the bridge never sees it. Api16Callback is an interface covering just those two methods, so the delegate has nothing to pass the older calls to. I could copy the seven API 14 overrides into the API 16 anonymous class. That would duplicate the forwarding in AccessibilityIcs, though. Instead I'll turn the anonymous delegate there into a named, package-visible class that holds an AccessibilityCallbacks, and have the API 16 delegate extend it.

On the callback side, Api16Callback becomes an abstract class extending Api14Callback, taking the same IceCreamBridge handler and AccessibilityBridge delegate. Its two API 16 methods stay abstract. I still need to confirm that Api14Callback is an AccessibilityCallbacks, or the new delegate's constructor won't accept it. JellyBeanBridge.createDelegate must then pass itself and the bridge to the constructor. A test should check that on an API 16 delegate, onInitializeAccessibilityNodeInfo and sendAccessibilityEvent reach the bridge, and that node providers and actions behave as before.